Coroutines in the link screen and in many other screens get their lifecycle scope through a helper in an unrelated Play Core asset-packs class with an unclear name. That hides what the call does and ties lifecycle code to that package. Obtain the lifecycle scope through the standard AndroidX lifecycle API instead, with the same behaviour.

In LinkFragment.onViewCreated, the flow collection of getViewModel().state is launched in a scope returned by com.google.android.play.core.assetpacks.o0_2.n(getViewLifecycleOwner()). The other launch sites call the same helper, with either an owner or an activity or fragment. Judging by how the result is used, it is probably just the LifecycleCoroutineScope of the owner. A reader cannot tell that from the name. It also makes lifecycle-bound work depend on an asset-packs class. I'll call LifecycleOwnerKt.getLifecycleScope directly and add the androidx.lifecycle.LifecycleOwnerKt import.

The owner argument has to stay exactly as it is. Here that means the view lifecycle owner rather than the fragment, so collection still ends when the view is destroyed. I'm changing the call sites consistently, including ParseResultCollector, FileTaskLauncher, LifecycleCallbacks and the activities. Where o0_2 is imported by name, that import goes. I still need to check whether other callers remain before touching o0_2 itself. A test should confirm that collection stops after the view is destroyed and restarts when the view is recreated.